The polling and fetch code in ConfigManager is hard to follow because many names describe the wrong thing. The fetch-outcome handlers are named like activity lifecycle events (onStop, onPause, onSessionStart) though they handle failed, not-modified and offline responses. The poll-interval method reads like a pure getter but the lifecycle hooks call it only for its effect. The foreground check is called isEnabled. Locals and parameters holding an ETag or a keys hash are named experimentId, clock and path. I want the names to say what the code actually does, with no change in behaviour.

ConfigManager picks a polling interval and fetches configuration with one of several candidate keys. The interval method, now getTimeout, takes the store lock. It returns overrideValue if one is set. Otherwise it returns the foreground or background interval from the store state, chosen by whether the app is in the foreground. onSessionStateChanged, onBackground and onForeground call it and throw the result away, so it is clearly called for its effect. Its name reads like a side-effect-free accessor, which misleads anyone reading those hooks. I am renaming it applyPollInterval so that both uses read correctly: those hooks, and the setup path that stores its return value in timeout.

The worse naming problem is the group of callback targets. UrlsRequestCallback calls onStop on failure, onPause on not-modified and onSessionStart when offline. This class also implements LifecycleListener, which already has onStarted, onForeground and onBackground. Handlers named like activity lifecycle methods suggest they react to activity events, which is false. onPause even calls listener.saveTimestamp, and that looks wrong until you know it means "the server said not modified". I am renaming them onFetchFailed, onFetchNotModified and onFetchOffline. The log calls and the saveTimestamp call stay exactly as they are.

Several other names are wrong in small ways. isEnabled only returns lifecycle.isForeground() when a lifecycle is attached, so isForeground says it better. That matters in the key-selection branch: recent keys are tried only when the app is in the foreground and a cached id exists. verifyKey does not verify anything. It posts a request with the key and the current record's ETag, then reports whether the callback marked the result. fetchWithKey describes that. Inside it, experimentId holds current.getEtag(), so I am calling it etag. In handleResponse, the third parameter is the hash passed through the callback, so I am calling it keysHash. The header value read with STRINGS[17] goes to submitEventWithoutFlag next to that hash, and it is the ETag, so clock becomes etag. I am leaving the STRINGS table entries as they are and not interpreting them.

I considered smaller steps, such as only adding comments or splitting getTimeout into a getter and a separate apply step. Comments would not stop the next reader from taking onPause for a lifecycle hook. Splitting the method would change the structure and risk changing locking or ordering around the store lock, which is beyond a naming cleanup. A straight rename keeps every call site doing what it does now. fetchWithKey still reads result.get() straight after postJson, so it still depends on how postJson delivers its callback. I am not touching that here.

The other call sites have to change along with this. UrlsRequestCallback must call the three new handler names, and PollingTest must call applyPollInterval in place of getTimeout. The handlers are package-private and final, so the callback class is probably their only caller, but I still need to search the project. applyPollInterval is public, so any other caller of getTimeout has to be found and updated as well.

For tests, the existing polling test already covers what matters. It checks the background interval before the monitor follows any activity, the foreground interval once an activity is set up, and the background interval again after pause and stop. It also checks the six-hour value that a retention policy produces on a second manager. Those assertions should pass unchanged apart from the method name, which confirms that the interval logic and the foreground check behave as before.